The one-key login page gets its images and transition animations from resource names that DialogBottomConfig passes to the login SDK as plain strings. The SDK looks them up in the app's resources at runtime. If one of those drawables or animations is renamed or deleted, nothing fails at build time, and the page only breaks on a device. I want the test suite to fail whenever any of those named resources can no longer be resolved.

DialogBottomConfig configures the one-key login SDK with resource names, not R ids. For drawables these are check_circle, circle, ic_back, mytel_app_launcher, login_btn_bg and dialog_page_background, and for animations in_activity and out_activity. Because the SDK resolves these names itself from the app's resources, the compiler never checks them, and a rename or resource cleanup could silently break the login page. The existing DialogsTest already runs under Robolectric, so it is a natural home for a check that needs real app resources.

I'll add a test that takes the application from RuntimeEnvironment.getApplication() and resolves each name through getResources().getIdentifier with the right type ("drawable" or "anim") and the app's package name. Drawables are then loaded with getDrawable and animations with AnimationUtils.loadAnimation. Loading the resource is stronger than checking for a non-zero id, because it also catches files that are present but can't be inflated. It also means a missing name fails with an exception instead of passing. The names go into the assertion message so a failure points straight at the bad resource. The lists are copied by hand from DialogBottomConfig, so they probably need updating whenever that config changes. Keeping them next to the test with a comment about where they come from makes that link visible.